GalleryFragment is a near-copy of ForecastImagesFragment. It inflates the same layout, sets up the same RecyclerView and caches its own SunImageAdapter. The only difference is that it builds titled gallery images. Because of the duplication, any fix to the list setup has to be made twice. The gallery should reuse the forecast images screen and supply only its own image list.

Today ForecastImagesFragment.onCreateView inflates R.layout.fragment_images and gives the RecyclerView a LinearLayoutManager. When adapter is null, it builds an ArrayList<ForecastImage> inline from IMAGE_IDS, setting an ID and an imageURL on each item, then wraps the list in a SunImageAdapter. GalleryFragment repeats all of that and adds a title and subtitle to each GalleryImage. The cause of the duplication is that the image list is built inside onCreateView, so a subclass has nothing to override.

I'll pull the list construction into a package-private images() method and call it from onCreateView. GalleryFragment can then extend ForecastImagesFragment and override only images(), dropping its own adapter field and view setup. The return type is ArrayList<? extends ForecastImage>, so the override can narrow it covariantly to ArrayList<GalleryImage>. SunImageAdapter must accept that wildcard list, and I still need to check its constructor for that. images() uses getActivity(), and GalleryFragment's override also calls getString(). So images() should only run from onCreateView while the fragment is attached, as it does now. A test should confirm that each fragment shows its own images, and that the gallery items still carry their titles and subtitles.